The download screen is littered with redundant casts. The activity is cast to Context, Activity or View.OnClickListener. Each findViewById result is cast to the type of the field it is assigned to. Adapters, layout managers, item decorations, fragments and dialog listeners are cast to the very types the receiving method already declares. The same clutter appears in the WhatsApp prompt listener. The casts make the code harder to read, and they pull in imports for Activity, Fragment, DialogButtonListener and Context that only exist to support them. I want these files cleaned up so they read as ordinary code. Behaviour must stay exactly the same.

Right now DownloadActivity passes `this` through an explicit cast almost every time it hands itself to a framework or utility call. It does this for DownloadIconAdapter, DownloadProgressDialog, CustomDialog, LayoutInflater.from, GridLayoutManager, ScreenUtils.dpToPx, DisplayUtils.isRtlLayout and StatusBarUtil.setStatusBarColor. The activity extends BaseLanguageMiuiActivity, which is ultimately a Context and an Activity, and the class implements View.OnClickListener for the button wiring. So every one of those casts is an upcast the compiler would do anyway. The same holds for `(RecyclerView.Adapter) this.adapter`, `(RecyclerView.LayoutManager)`, `(RecyclerView.ItemDecoration)`, `(Fragment) new HistoryFragment()` and `(DialogButtonListener.Callback) new WhatsAppPromptListener(...)`. WhatsAppPromptListener is declared as implementing DialogButtonListener.Callback, so that cast is also pure noise.

The findViewById casts in bindViews and showPromptDialog are the other big group. With the generic `<T extends View> T findViewById(int)` in AndroidX, the target type is inferred from the assignment. Assigning to the LinearLayout, Button, TextView and RecyclerView fields compiles cleanly without casts. I'm assuming the min/compile SDK and base activity expose the generic signature, since the AppCompat-based setup suggests they do. I'll confirm by building. The `view.findViewById(2131362068)` call on a plain View is generic on API 26+ compile SDKs, so the TextView assignment infers the same way.

Inside the progress dialog block, `loadProgressDialog` is a `Ref.ObjectRef<DownloadProgressDialog>`. Its `element` field is therefore already typed as DownloadProgressDialog, and the three `((DownloadProgressDialog) loadProgressDialog.element)` casts are unnecessary. I'll call the setters directly on `element`. I'll keep the existing order: show first, then set the cancel listener, cancel button visibility and max before the worker is submitted. The comment about the dialog being configured before the worker starts depends on that order. Using the local `progressDialog` would also work, but going through `element` keeps the reads consistent with how the background task sees the dialog.

Once the casts are gone, the imports for android.app.Activity, androidx.fragment.app.Fragment and DialogButtonListener have no remaining users in this file, so I'll drop them. Context is still used elsewhere in the file, so its import stays. In WhatsAppPromptListener the Context import exists only for the casts around AppUtil.isPackageInstalled and Toast.makeText, so it goes. The `(CharSequence)` cast on `getResources().getString(...)` also goes, since a String already is a CharSequence. DialogButtonListener must stay imported there because the class implements its Callback.

The main edge case with removing casts is overload resolution. If any callee has overloads, a cast might have been steering the choice. Toast.makeText has an int-resource overload and a CharSequence overload. The argument is a String, so the CharSequence overload is still the one chosen. StatusBarUtil.setStatusBarColor and ScreenUtils.dpToPx probably take Activity and Context respectively. I should check they don't have ambiguous overloads that would make a bare `this` fail to resolve. The compiler will flag that if it happens. The literal resource IDs and `setVisibility(8)` stay untouched, because this cleanup is only about casts and imports.

There is no behaviour to test here beyond compilation, because upcasts and inferred generic casts produce identical runtime behaviour. A useful check is that the project builds without new warnings. The download screen should still bind its buttons and recycler grid, the WhatsApp prompt should still show its toast when the app is missing, and the history fragment should still replace the container. Existing UI tests for DownloadActivity, if any, should pass unchanged.